In the garbage-collection screens, recycled list rows show stale state. A row that once hid its district label keeps it hidden even when a later item has a district. A row whose item has an unknown variant shows the previous item's icon. Each row should reflect only its own item.

In NextClearanceHolder's bind, a district with text sets districtTitleView's string, and an empty one sets the view to GONE. Nothing sets it back to VISIBLE, so once a recycled holder binds an item without a district, the title stays hidden for every later item. The icon switch handles variant ids 1 through 5 and has no default. Any other id leaves iconView showing the last item's drawable. Both bugs come from RecyclerView reusing the holder while bind only writes state on some paths.

I plan to make bind set every piece of state on every path. The district branch sets VISIBLE explicitly. A default case clears the icon with setImageDrawable(null), because a stale icon would be wrong and an empty slot is not. I could instead reset the views before the branches, but explicit branches are clearer and match the other holders. DistrictViewHolder, GarbageSectionHolder and ScheduleViewHolder have the same pattern and need the same fix, and the stale comments need updating. A test should bind one holder twice, first without a district and then with one, and check the title is visible. It should also bind variant 1 and then an id outside 1 to 5 and check the icon is cleared.